The shopping-list collector that turns an add-product action into parameters for the delete-product use case no longer matches that use case's reshaped parameter type. It should build the new parameters and keep emitting them for the currently loaded list.

Today ProductShoppingListCollector imports the nested AddProductParams from DeleteProductFromShoppingListUseCase and builds it with `product` and `shoppingListId`. The use case now nests its parameter class as Params, with fields named `productId` and `listId`, so this file stops compiling. I could rename every use of AddProductParams to Params. Instead I import Params under the alias AddProductParams. That keeps the local name unchanged, and the sibling collector in this package can take the same aliased import. The only real edit in the body is switching the two named arguments to `productId` and `listId`.

The behaviour has to stay the same. When `currentShoppingList.getData()` is null, the elvis `return` still drops the action and nothing is emitted, as the comment says. A test should check two things. With a loaded list, one emitted value carries the action's productId and that list's id as `listId`. With no loaded list, nothing is emitted.